The sign-group home binder chooses its analytics labels with an opaque call, `l.g.a.c.a.V`, applied to `SignGroupSearchActivity`. Nobody can tell from the name what it checks. The binder should instead use a clearly named "is this activity in the back stack" check, so the 搜索 versus 大厅 event attribution can be read and trusted.

In ParkSignHomeBinder the branch that goes straight to the group detail page when `isJoined == false`, and the debounced click on `joinGroupTv`, both call `l.g.a.c.a.V(SignGroupSearchActivity::class.java)`. The result picks between search-result and hall labels for `EventLogger`. That name says nothing about what it does. Comments in EventLogger elsewhere describe the same call as choosing between two fixed labels based on whether it returns true for an activity class. The readable equivalent is Blankj's `ActivityUtils.isActivityExistsInStack`, and that is what I'll call here, fully qualified. This is the same swap other callers across the project are getting, including FeedTopAdapter, NoteRecordBinder and CountdownSmallWidget.

The behaviour should stay identical. The same class is checked and the same label strings are logged, and only the check's name changes. Other files still need the same treatment, and any leftover `l.g.a.c.a` imports have to go. A test should assert that the 搜索结果页/搜索 labels are logged when SignGroupSearchActivity is in the stack, and the 打卡大厅/大厅 labels otherwise.